On the main menu, the back key's "leave the game?" question behaves wrongly when the cursor sits on the network-connect entry. Confirming it opens the link and quits the program instead of saving and showing the end page. The exit question should act the same from every entry, including the connect entry after its own question has been declined. Today players can be thrown out of the game unexpectedly.

In KartMenuScreen's key handling, confirm (case 4, probably FIRE) with a dialog open decides what to do from `selector.frameIndex != 2`. It uses the highlighted entry, not which question is on screen. The back key (case 6, probably SOFT_RIGHT) opens the "确定离开游戏？" exit question no matter where the cursor is. So with the cursor on entry 2, confirming that question falls into the connect branch, which opens the link and quits. I could check the dialog text instead, but comparing split `dialogLines` is fragile. A private `connectAsked` flag states the real fact directly: set it when entry 2 opens its connect question, and clear it when back dismisses an open dialog. Confirm on an open dialog then saves, stops music and goes to page 2 whenever `!connectAsked`. I still need to check whether any other path closes the connect dialog without clearing the flag.

The test should pin down the sequence. Select entry 2 so the connect question opens, then press back to decline it. Press back again to get the exit question, then confirm. The end page (2) should show with the dialog closed, and `MainMidlet.instance` should still be the current MIDlet in `MIDletBridge`, proving nothing quit.